Several RecyclerView adapters store a freshly built view holder in a throwaway local variable and then return that variable. Static analysis flags this as a redundant local. The cleanup should remove the warning noise and keep every adapter's behavior unchanged.

In ShowAcademicDetailActivity, two adapters' onCreateViewHolder methods inflate a layout and build a holder from it. One uses recycler_image_upload_with_text_item and a MyHolder. The other uses list_feedback_label_item and a MyViewHolder. Each assigns the new holder to a local (viewHolder or myViewHolder) that is used only by the next return statement. The local adds nothing: there is no null check, no extra setup and no logging between the two statements. I will return the constructor call directly, so each method returns the inflated view wrapped in its holder with no intermediate name.

I am not adding a shared base adapter or a helper factory. That would reach well beyond a lint-level fix, and the holder types differ per adapter. The same pattern shows up in SeeSelectVistorActivity, SeeUserActivity, SeeSelectVisitorActivity2 and SeeUserActivity_z, so I will apply the same one-line return there to keep things consistent. There are no edge cases, because the same object is still created from the same inflated view and returned. No new test is needed; existing UI behavior should stay identical.